The GraphQL error handler fails whenever an error is not an exception thrown during data fetching, such as a validation or syntax error, because it assumes every error is that kind. Those other errors should reach the client with their own message, extensions and path, and should not break error processing.

Right now processErrors casts every GraphQLError to ExceptionWhileDataFetching so it can pull out the message of the underlying exception. That works for resolver failures. Any other error type makes the cast throw ClassCastException inside the forEach, so the client gets none of the error list. The existing comment even says so: each error must be an ExceptionWhileDataFetching.

I want to keep the current behaviour for data-fetching errors, where the client sees only the cause's message and not the wrapped text. For every other error I fall back to e.getMessage(). A simple instanceof check inside the MyGraphQLError constructor call is enough. I leave addExtensions and addPath unchanged, since they already use the GraphQLError interface and work for any type. One edge case is that the cause's getMessage() can be null, as it can today, and how MyGraphQLError handles a null message still needs a look. A test should send an invalid query and check that its message comes through unchanged. It should also check that a resolver exception still shows only the cause's message.